The KDoc on PlayerPageSchema describes the app's own adapter chain misleadingly. It calls it "the tree's" chain, says PlayerPageAdapter is something "nothing holds", and says the chain "is still held" without saying where. The comment should say plainly that PlayerPageAdapter exists nowhere and that the rest of the chain lives in app/held. That way readers of the schema know where the real adapters are.

The KDoc on PlayerPageSchema refers to "the tree's own chain" of PagesSerializer -> PlayerPageAdapter and SectionsAdapter -> ProviderMappingsSerializer. "Tree" is not a term anyone uses for the app, and "which nothing holds" and "is still held" leave the reader guessing. The accurate statement is that PlayerPageAdapter exists nowhere and that the rest of the chain sits in app/held. I'll reword it that way and keep the part about latestNews not being read, because nothing on the player destination shows it.

This is a wording fix only. The class body and the adapter behaviour stay exactly as they are, so there is nothing for a test to pin down. The same "tree's" phrasing shows up in TeamPageSchema's KDoc and in the comment on its read helper, where it should become "their own readers", "its own reader" and "the app's own adapter". The other schema KDocs probably use the same phrasing and need a look so they all read alike.